The notification plugin model types its `notification_bulking` field as a checkbox-style wrapper. That no longer matches how the API describes bulking settings on a notification plugin, which is the full bulking object. Callers building or reading a notification plugin should work with the full notification bulking model, so that its settings round-trip correctly and stay in line with the rest of the generated models.

Right now `NotificationPlugin` declares `notificationBulking` as `NotificationBulkingCheckbox`. That type runs through the field, the fluent setter, the getter, the plain setter, and the comment in `equals` that says equality only reaches as deep as the equals of `PluginBase1` and `NotificationBulkingCheckbox`. The companion models are being reshaped: `NotificationBulking` now holds `bulkOutsideTimeperiod` as `NotificationBulkingCommonAttributes`, and `PluginBase1` carries only the required `plugin_name`. So the plugin should point straight at `NotificationBulking`, not at a checkbox wrapper around it. The JSON key `notification_bulking` keeps its `SerializedName`. Only the Java type changes, which means Gson deserializes the object into `NotificationBulking` directly.

I'll rename the type in the field, the fluent setter, the getter and the plain setter. I'll also update the `equals` comment so it names the right class. `hashCode` and `toString` work on the field generically and need no change. Anywhere else that still builds a `NotificationBulkingCheckbox` for this setter will break at compile time and probably needs a look. A test should deserialize a plugin payload with a nested `notification_bulking` object into `NotificationPlugin` and check that the fields come back through `getNotificationBulking()`. It should also check that a plugin with a null bulking value still compares and serializes cleanly, since the getter is `@Nullable`.